The codec class passed to every message channel is called ArithmeticMix, but it is the JSON method codec: it encodes method calls and success or error replies as JSON envelopes. Readers cannot tell what it does from the name. It should be renamed to say what it is, everywhere it is used.

In PluginBridge, the "flutter/sensitivecontent" and "flutter/mousecursor" channels are built with ArithmeticMix.INSTANCE as their codec. That class's own doc comment describes JSON method-call and reply envelopes. Objects decode to HashMap and arrays to ArrayList. Nothing about it is arithmetic. I'll rename the class to JsonMethodCodec and keep both the INSTANCE and instance fields, so every call site only swaps the type name. Behaviour stays the same: same channel names, same CallbackAdapter ids 17 and 15, same handlers.

The rename has to reach every user in one step or the build breaks. That includes the MessageChannel and ChannelHolder constructor and field types, IndexMath, MainActivity's channels, and the test helpers DartSide and EmbeddingChannelsTest, plus any other users I still need to find. No new test is needed. The existing channel tests that encode and decode through the codec should keep passing unchanged, which confirms the wire format did not move.